When the project has unsaved changes and the IDE bridge also reports changes, closing or switching projects can go ahead without the user answering the save prompt. The caller should stay stopped unless the user answers yes or no, so unsaved work is not lost.

In confirmSaveIfNeeded, the flag named aborted means the caller may go on, and it is later changed only by a yes or no answer. Its starting value is the negated project check OR'd with getIdeBridge().isModified(). When the IDE bridge reports changes, the flag starts true even though the method goes on to prompt. A dismissed dialog, or any answer other than yes or no, then lets the caller continue. This is wrong both when both sources are modified and when only the IDE side is. The flag should start true only when nothing is modified. That is the negation of the condition the following if uses, so "not project unsaved AND not IDE modified" keeps the two in agreement. I also reword the comment to match.

Tests should cover each combination of the two checks. With neither source modified there is no prompt and the result is true. With either or both modified, a dismissed prompt returns false, while yes and no still set the flag as before.